Several Robolectric test classes each keep their own way of starting MainActivity from an intent (a notification tap, a pushed deep link, an invitation link). Each also keeps its own cleanup that destroys that activity, and its own helper for reading the current navigation destination. The copies have started to drift apart. The tests should share one way to open the app with an optional intent and one way to check where navigation landed, with cleanup handled in one place for all of them.

In ShellTest, a private startMainActivity(intent) builds MainActivity through Robolectric with the notification's saved intent. It keeps the controller in an `opened` field and idles the looper. An @After method, closeOpened, pauses, stops and destroys that controller. The push-to-chat test then asks findNavController(R.id.navHostFragment) for the current destination id inline. ShellJobsTest and LeaderBoardAndChatTest each carry their own version of the controller field, the @After teardown and a private destination() extension. ShellJobsTest also has a private playAGame. AppTest already has a no-argument startMainActivity that records controllers in its list and destroys them when the test ends.

I'm widening the base method to startMainActivity(intent: Intent? = null) rather than keeping per-class overloads. Passing null to Robolectric.buildActivity gives the plain launcher behaviour, so existing callers don't change. I'm also moving MainActivity.destination() into AppTest and making the activities list public. That lets subclasses track activities they build by hand, which LeaderBoardAndChatTest probably needs for its pushed intents. Once that is done, ShellTest can drop its field, its @After, its private starter and the Intent, findNavController, After and ActivityController imports. Robolectric stays imported because other tests in the file still use it.

One edge case: AppTest's stopApp should destroy every controller in the list, including ones a subclass added itself. I should check that it does this before the per-class teardowns go away. The notification test should still assert that R.id.chatRoom_fragment is the destination and that the toolbar title reads "Quiz night".